The live-room test class still labels its sections and its class comment with page codes: P9, P10, P11, P12, P13, P14 and P17. Those codes mean nothing to someone reading the tests without the planning document they came from. They also make the comments look tied to a numbering scheme the code does not enforce. I want the codes dropped so each section heading and the class description read as plain descriptions: my live room, live room management, create a column, and so on. Nothing else about the tests should change.

LiveRoomJobsTest runs under Robolectric against a backend started before the tests and stopped after. It covers the lecturer's live room, its management, columns, courses and the draft box, logged in as seeded user 13800000000. The class Javadoc spreads this over two lines and tags each area with a page code, such as "(P9)", "(P10)", "(P11, P12)", "(P13, P14)" and "(P17)". Each group of tests is headed by a comment like "// ---- P9 my live room ----". The descriptive words already say everything a reader needs. The codes only point at an outside numbering the code never uses, so they are noise and a source of confusion.

I'm stripping the codes and keeping the words. In the Javadoc, once the parenthesised codes are gone the sentence fits on one line, so I'll join it. The section headings keep their "// ---- ... ----" shape so the visual grouping stays the same. I considered swapping the codes for richer descriptions, but that goes beyond what's asked, and the existing phrases already match the test names closely enough. Examples are myLiveRoomShowsTheRoomItsColumnsAndItsOperations under "my live room" and createAColumnPlainAsADraftsColumnAndForALiveCourse under "create a column".

No other files change alongside this one. This file needs the treatment so no stray codes remain in it. A project-wide search for the "P" plus digits pattern in comments is the way to confirm that. It has to be careful not to touch string literals or identifiers that happen to match.

This is comment-only, so no test assertions change and no new test is warranted. The thing to check is that the file still compiles and that every test method, its annotations and its assertions stay exactly as they were. The comment delimiters also have to stay intact so no code accidentally ends up inside or outside a comment.